The form screen lambda still types its navigation controller as the project's own Navigator. Callers that create it from screens driven by the standard AndroidX navigation controller cannot hand that controller in directly. Every screen mode (verification sheet, course list, selection, year picker, detail) should accept and hold the AndroidX NavController instead. Navigation then goes through one controller type across the app, and these screens fit with the rest of the migration away from the custom navigator.

Right now FormScreenLambda keeps a navController field typed as navigation.Navigator, and all five constructors take a Navigator parameter. The constructors cover the modes noted in the comments: mode 0 is the verification sheet, mode 3 is the picker case where callback holds a FocusManager, and mode 4 is the detail mode where the context slot holds the BackStackEntry. The rest of the project is moving to androidx.navigation.NavController, and the related list item class switches its colors field to NavController the same way. Keeping Navigator here would mean either an adapter at every call site or two controller types living side by side.

The simplest consistent fix is to swap the import and retype the field and every constructor parameter to NavController. I'm not adding a wrapper that exposes Navigator over NavController, because that keeps the old abstraction around just to avoid a type change. BackStackEntry still comes from the navigation package and stays as it is. Whether it should also become the AndroidX entry needs a separate look, since mode 4 casts its context slot back to that type.

Whatever code in invoke calls navigate or popBackStack on navController has to match NavController's API. Methods that existed only on Navigator will fail to compile and need rewriting. Every site that builds these lambdas must now pass a NavController. A test should build each mode with a test NavController and check that the navigation actions reach the expected destinations.